The delegate adapters name their type-check and bind hooks inconsistently: some use `matches`, others `matchesItem`. They must line up with the shared delegate base class's current hook names so they keep compiling and are dispatched correctly. The lesson-edit delegate still uses the old names.

Today `LessonEditAdapter` overrides `matches` to claim items whose `type == 6`. It overrides `bindViewHolder` to cast the item to `LessonEvent` and the holder to `LessonEditHolder`. Other delegates spell the type check `matchesItem` instead, so the codebase has two names for the same hook. The base class's hooks are being settled as `isForViewType` and `onBindViewHolder2`, with `onCreateViewHolder2` for creation in at least one delegate. Every subclass therefore has to rename its overrides, or the `@Override` annotations stop compiling. Adding bridge methods in the base class that forward the old names would keep both spellings alive, which is the confusion this rename is meant to remove.

Here I only rename the two hooks. The type check, the layout inflation and the binding logic stay as they are. I still need to check whether this file's create hook also has to become `onCreateViewHolder2`, as it did for `NetErrorAdapter`. I also need to check the delegates that are not yet updated, and any comments that still mention `bindViewHolder`. A test should pin down that a type-6 item is routed to this delegate and bound without a cast error, and that other types are not claimed by it.